When a player writes "non mi piace X", the preference extraction stores both a dislike and a like entry for the same subject. That is because "mi piace" sits inside the negated phrase. Negated phrases should produce only the dislike. Patterns should also stop matching inside longer words, so stored preferences stop contradicting what the player said.

Right now `preferencePatterns.forEach` tests each pattern with `lower.contains(pattern)` and takes `lower.indexOf(pattern)` as the index. A plain substring check has no notion of context. "non mi piace X" holds "mi piace", so the like_ pattern fires next to the dislike_ one, and the existing comment even documents this double entry. The same check would also match a pattern that sits inside a longer word. Filtering afterwards could work, for example dropping a like_ entry when a dislike_ exists for the same subject. But that is more indirect than not matching in the first place.

I'm replacing the substring check with a regex built per pattern. It escapes the pattern with `Regex.escape`. It requires no Unicode letter (`\p{L}`) right before or right after, so accented Italian words still count as letters. It has a negative lookbehind for "non ". I take `match.range.first` as the index, which keeps the casing-preserving extraction that follows unchanged. Two edge cases are worth noting. The "non " lookbehind needs exactly one space, so "non  mi piace" with two spaces still matches. And only the first unnegated occurrence is used. Tests should pin these down: "non mi piace X" yields only dislike_, "mi piace X" still yields like_, and a pattern embedded in a longer word is not matched. The comment above the loop needs updating to describe this.